Several files import library types under invented aliases. For example, RxJava's Subject is imported as ProfileModelCallback and Kotlin's IntRange as IndexRange or SmartCallParams. These names suggest project-specific types that do not exist, so readers misjudge what the code depends on. Library types should be referred to by their real names so the code reads truthfully.

In PlacesActionHandler, case 1 logs that the profile provider is not ready and then forwards the error by casting capturedValue to ProfileModelCallback<*>. That name is an alias for io.reactivex.rxjava3.subjects.Subject. The else branch casts value to IndexRange, which is kotlin.ranges.IntRange, and passes it to StringUtils.substring. The aliases are only names: nothing is wrapped or adapted. The cost is that a reader looking for a ProfileModelCallback type will not find one, and "callback" hides the fact that onError goes to an Rx Subject. The same pattern appears in other files, such as SmartCallParams for IntRange and ValueConsumer, ErrorHooks and TaskEmitter for RxJava types.

I want to drop each misleading alias, import the plain name and update every use. I considered renaming the aliases to something better, but that keeps an extra layer of indirection with no gain, since none of these names clash in the file. Each alias must be updated everywhere it is used in the file, or compilation breaks. Behaviour does not change, so a successful build is the main check. A test of case 1 forwarding the Throwable to the Subject, and of the substring branch, would still pass.